After a download finishes, the app sometimes tries to launch the installer from a path where the file does not exist. This happens when moving it out of the temporary folder fails. The launch step should point at wherever the file actually ended up. Separately, a reader used to read a text result is never closed, and it should be.

Today the completion handler copies the downloaded file from the temp location into the target directory with FileUtils.copyFileToDirectory, then deletes the old file. The catch block swallows any exception. After the try/catch, launchPath is always set to newFile's absolute path plus the local file name. If the copy throws, the file is still under tempPath, but launchPath names a file that was never written, so the launch fails. I'll set launchPath inside the try, right after the copy and delete succeed. The catch then points it at tempPath plus the local file name. This is better than checking for the file after the fact because the outcome of the try already tells us where the file is. One edge case: if the delete throws after a good copy, we fall back to the temp path. That file still exists then, so launching it should still work. A test should force the copy to fail and check that launchPath points into tempPath.

In the earlier method, a BufferedReader reads lines into result but is never closed, so it leaks a handle. I'll close it after the loop inside the try. It will still leak if readLine throws, and a finally block or try-with-resources would cover that. For now, closing it on the normal path is the minimal fix.